The linear obtania list adapter still reads model data through the awkward `realmGet$…` accessors: the set title, the owned-print count, the identifier used for the two users' print counts, and `positionInSet` when opening the viewer. Other adapters and view holders are moving to reading these model fields by their plain names. This one should match them so the model classes have one consistent way to be read. The rows must look and behave exactly as they do now: same titles, same counts, same viewer start position.

Right now the row binding in `LinearObtaniaListAdapter` sets the obtania's own title through `getTitle()`, but everything else uses the `realmGet$` accessors. The set name comes from `realmGet$obtaniaSet().getTitle()`. The owned count comes from `realmGet$countPrintsOwned()` when `userIdA == userIdB`. Otherwise both users' counts are looked up by `realmGet$identifier()`. The click handler subtracts 1 from `realmGet$positionInSet()` because that value is treated as 1-based. The accessor names are unclear and clash with how `StreamedChannelViewHolder`, `StreamedCollectionDiffUtil`, `InviteFriendAdapter` and `MessageCompounded` are being rewritten, where `identifier`, `title`, `timestamp` and the like are read as fields. Nothing is broken at runtime. The need is consistency and readability across the model consumers.

I'll replace each accessor call with a direct read of the matching field: `obtaniaSet`, `countPrintsOwned`, `identifier` and `positionInSet`. I'll keep the `- 1` on the start index and the existing branch on `userIdA == userIdB`. I won't add new getters on `Obtania` just for this. The other files are converging on field reads, so adding getters here would create a second style. `getTitle()` on the obtania and the set can stay as they are, because they are ordinary methods, not the odd accessor form.

There are a few edge cases. The set-name line dereferences `obtaniaSet` without a null check, exactly as the old accessor call did. So this change neither adds nor removes a failure there, although the nearby comment about obtanias with no set suggests it deserves a separate look. Reading fields directly from Java only works if those fields are visible from this package. I still need to confirm that on `Obtania`. I also need to confirm that the plain fields hold the same live values the accessors returned for these objects. Otherwise the counts or titles could come out stale or empty. I'm also adding an import of the `Enums` class alongside the existing `Enums.ObtaniaFilterType` import. That matches the other files, where code refers to enums by qualified names such as `Enums.MessageType`. This file probably has a similar qualified reference elsewhere.

A test should bind a row and check four things. The set name shows the set's title. With matching user ids, the owned count text is built from `countPrintsOwned`. With differing ids, the local and remote counts come from the map entries for that obtania's identifier. Tapping a row opens the viewer at `positionInSet - 1`, so a first-in-set item starts at index 0.